The Moshi JSON adapters pass an empty annotation set to `moshi.adapter` through a local `unnamed.EmptySets` holder. This local holder should go away, so every adapter should use Kotlin's standard empty set. Today some adapters use `EmptySets.INSTANCE` and at least one uses `EmptySets.a`. All adapters should build their delegates the same way.

In PrivilegeConfigJsonAdapter the constructor asks Moshi for an Integer.TYPE adapter keyed on "freeUploadCount". It passes `EmptySets.INSTANCE`, imported from the `unnamed` package, as the qualifier set. The same pattern appears in the sibling adapters. SmsRespDataJsonAdapter is odd because it refers to `EmptySets.a`. That unclear naming is one reason to stop depending on this helper and use `kotlin.collections.EmptySet.INSTANCE` instead, which is what the checkNotNull messages already describe as `emptySet()`. I considered `Collections.emptySet()`, but the Kotlin singleton matches the intent of those messages. It is probably already on the classpath, and that still needs a check.

The fix in this file is small. I swap the import and the argument, and I leave the Intrinsics checks and the JsonWriterHelper usage as they are. Every other adapter that still imports `unnamed.EmptySets` must change in the same way before that class can be deleted. A test should pin down that PrivilegeConfig still round-trips "freeUploadCount" and that a missing or null value still fails as before.